In the notification focus list, tapping "关注" or "回粉" and then having the list change before the follow request returns (rows inserted, removed or refreshed) can mark the wrong row as followed. It can also crash on a stale position. The follow result should land on the notification the user actually tapped, or be skipped quietly if that row is gone.

Today the success callback of followUser reads holder.layoutPosition when the network call comes back, not when the user clicks. It then indexes data with that value to set follow_status and calls notifyItemChanged at the same position. By then the ViewHolder may be recycled and bound to another notification. It may also be detached, so layoutPosition is -1, or the list may have shrunk. The status of some other user gets set, or data[...] throws an index error.

The item captured at bind time is the object that was clicked. I will set follow_status on it directly, 2 for a follow and 3 for a follow-back. Then I will find its current position with data.indexOf(item) and notify only if that is at least 0. If the row has been removed, nothing is redrawn and nothing crashes. Grabbing the position at click time instead would still go stale if the list shifts during the request, so the item reference is the sturdier anchor. indexOf depends on Notification's equals, which I should probably check. A test should start a follow, insert rows above the tapped one, and then confirm that only the tapped notification rebinds as followed.